The startup steps that build the HTTP router are hard to read because their local variable names say nothing about what they hold. The build-time HTTP config is called `run`, the supplier read from "proxykey42" is `methodResultJs`, the router returned by `initializeRouter` is `methodResultNorm`, and the handler passed to `addRoute` is `staticHandler`, which suggests static resources. I want these locals renamed so they describe their contents, consistently across the initializeRouter, preinitializeRouter, finalizeRouter and openSocket steps. Startup behaviour must stay exactly the same. The point is to make the context-key ordering easier to follow and check.

In the initializeRouter step's `deploy_0`, the code takes the `HttpBuildTimeConfig` from `registerList[32]` and the `HttpConfiguration` from `registerList[33]`, then builds a `VertxHttpRecorder`. It reads a `Supplier` from "proxykey42", calls `initializeRouter` with it, and puts the result under "proxykey120". Further down, it reads a handler from "proxykey74" and calls `addRoute` with the "proxykey120" router, `route6` and that handler, using `HandlerType.BLOCKING`. The code itself works. The trouble is the names. `run` tells a reader nothing about the config it holds. `methodResultJs` and `methodResultNorm` have unclear suffixes. `staticHandler` points toward static file serving. That makes it hard to check the comments about which key has to be put before which read.

I'm renaming the locals to `buildTimeConfig`, `vertxSupplier`, `router` and `openApiHandler`. I'm not touching the context keys themselves. Those strings are shared between steps: preinitializeRouter puts "proxykey64", initializeRouter puts "proxykey120", and finalizeRouter reads both and mounts them under "/q/". Renaming a key would mean changing every reader and writer at the same time, which adds risk for no gain. Local renames cannot change behaviour. On the `openApiHandler` name, I still want to look at the step that puts "proxykey74" to confirm that handler really is the OpenAPI one. If it isn't, I'll pick a more neutral name.

I'll apply the same renames in the other steps so one vocabulary runs through all of them. In preinitializeRouter, `run`, `methodResultJs` and `methodResultNorm` become `buildTimeConfig`, `vertxSupplier` and `router`. In finalizeRouter, `run` becomes `buildTimeConfig` and `methodResultNorm` becomes `router`. In openSocket, only `run` appears. `createField`, `route6`, `arg6`, `arg7` and `mountField` stay as they are for now. The existing comments already describe the key ordering, so they stay accurate.

No new test is needed for the renames themselves. The existing startup tests should still cover two things: "proxykey120" is stored before the `addRoute` calls read it back, and finalizeRouter mounts the "proxykey64" router together with the "proxykey120" router at "/q/". If those pass unchanged, the renames are confirmed to have no effect on behaviour.